Several test classes each carry their own copy of the same polling helper, a loop that waits up to a timeout for a condition to become true and checks every 100 ms. Some of them also have their own ways of emptying the store folder or launching a second client JVM. These copies will drift apart. The tests should share one implementation of these helpers, so that waiting, folder cleanup and process start behave the same in every test and any fix lands in one place.

WatcherDataStoreTest has a private static `within(long millis, BooleanSupplier condition)`. It loops until the condition holds, returns false once `System.currentTimeMillis()` passes the deadline, and sleeps 100 ms between checks. Three assertions use it: one waits for `instances` to hold only the pulsing pid, and the others wait for `started::isReady` or `started::isClosed`, each with a 10_000 ms budget. ReservationManagerTest has an identical copy. The shared `TestSupport` class already holds the store-folder and client-process helpers, so the polling helper belongs there as a public static method with the same signature and body.

In this file I delete the private helper and its `BooleanSupplier` import, and call `TestSupport.within` at the three call sites, keeping the timeouts and failure-message suppliers as they are. I keep the body identical, same 100 ms interval and same `>` comparison on the deadline, so timing does not change for any test. The call sites qualify the method with the class name rather than using a static import, which keeps it obvious where the helper lives. `TestSupport` lives in `com.microchip.mplab.ipc`, so this test needs it imported unless it is already in that package. That still needs checking.

The other test classes change alongside this one. ReservationManagerTest drops its copy of the helper, and ReservationManagerTest and WatcherVersionCheckTest replace their hand-written folder wiping with `TestSupport.freshDir`. ReservingClient launches its JVM through `TestSupport.startJvm`. No new test is needed. The existing assertions in this class already exercise the shared helper, and they should pass with the same timeouts they had before.